The task-list test only covers making a list from the task tab's add-list button. It never checks that a list can be made from the add row inside the list picker opened from the new-task input, even though users are offered that path while typing a task. The second-list part of the test should make the list from that picker's add row, then pick it there for the typed task and check that the task lands in it and syncs. That way the picker's add path is checked from start to finish.

Today the second-list section of TaskListJobTest makes OTHER through the tab's lists: it taps tv_add_list in the lists view, names it with nameInDialog, and finishes the TaskActivity that opens afterwards. Only then does it tap iv_input_task. From there it builds TaskInputActivity, follows the chooser intent into TaskListActivity, and finds the OTHER row in rv_task_list. So the picker only shows a list that already exists, and its own add control is never touched.

I'll take out the tab-side creation. Then, once the chooser's RecyclerView (offered) is set up, I'll wait for and tap the child with id iv_add_task_list, and name the list with nameInDialog(OTHER). The steps after that stay as they are: wait for the OTHER row, assert it is offered, tap it. That proves the list made in the picker shows up in the same picker without reopening it.

The tab's add-list button is still covered earlier in the test by the first list, so nothing is lost. One edge case: the picker probably does not start a TaskActivity the way the tab's button does. So the old finish call on the started activity must go, and I must not add it back after the picker's add. I need to check that nameInDialog works against the dialog the picker shows, and that iv_add_task_list really is a child of the picker's list rather than a view outside it. If it isn't, child(offered, …) will just time out. The class comment needs to describe the new flow as well.